Across the activities, private helpers have copy-pasted names that do not match what they do. In this screen, `showRelogDialog` actually submits a request to remove a house, and `startMainService` actually submits a property invite code. Readers and maintainers are misled about behaviour. The methods should be renamed to describe what they do, with behaviour left unchanged.

In this activity, `showRelogDialog(houseId)` shows a progress dialog and runs `Task.POST_REMOVEROOM` with the token, account id and house. It shows no relogin dialog at all. `startMainService()` checks `checkInviteCode()` and then posts `Task.POST_ADDROOM`. No service is started. The names look copied from a template, and the same pair appears in other activities where each does something different there. So the name tells you nothing about the call site. I'm renaming them to `requestRemoveHouse` and `submitInviteCode` and updating the two callers: `onDeleteClick` and the `btn_property_manage_add` branch of the click handler. Bodies, parameters and task ids stay as they are.

Both methods are private, so the rename stays inside this class. I'll grep to confirm there are no reflection or string references. The wider cleanup touches other activities the same way, each with its own descriptive name. The one place that needs care is where another class calls a method on the activity, such as `HouseListTask` calling into its activity. Those callers must change together with the target. No behaviour changes, so a compile and a click-through of the add and delete flows is enough.